After dragging folders into a new order on the index page, tapping a folder can open the wrong one. The rows show the new order, but a tap still resolves to whatever folder held that position before the drag. A tap should open the folder the user sees under their finger.

Today the click listener maps list position p to folder p - 1, skipping row 0, which is the header menu cell. The rows are drawn from Folder.tempFolder, but the lookup of type and folderId goes through the fragment's own tempFolder field. The existing comment already warns that p - 1 names the same folder only while both lists hold the same order. A drag reorders Folder.tempFolder, so after a drag the two lists disagree and the click lands on the wrong folder.

I could also update the fragment's list on every drop, but keeping two lists in step is fragile. Reading from the list the adapter draws and the drag reorders removes the mismatch outright. folderListPosition stays position - 1, so whatever consumes it probably needs a look to confirm it also indexes Folder.tempFolder. A test should drag a folder to a new slot, tap it, and check that the page opened and the logged VIEW_FOLDER id match the folder drawn in that row.